Some method and variable names in the upload flows do not match what the code does, which makes the code hard to follow. The routine that opens a file picker for PDF and DOC documents is named as if it opened a camera. A local that holds the result of the READ_EXTERNAL_STORAGE check is named after the camera permission. The helper that scales a bitmap to a preview is named like a yes/no size check. These names should describe the real behaviour, in the home screen and in the other upload screens, while the behaviour itself stays exactly as it is.

In HomeFragment, openPdfCamera starts a MaterialFilePicker with request code 3 and a regex that accepts names ending in ".pdf" or ".doc". No camera is involved. Inside the upload options dialog, both the uploadFromGallery branch and the uploadPdf branch store the READ_EXTERNAL_STORAGE check in a local called permissionCamera, and the uploadPdf branch then requires it and the WRITE_EXTERNAL_STORAGE result both to be granted. Anyone reading this would assume the camera permission is being tested, when it is the storage read permission.

I'll rename openPdfCamera to openDocumentPicker and permissionCamera to permissionReadStorage. The alternative, adding a comment, leaves a misleading name at every call site. The method is public, so every caller has to change with it. UploadDocumentActivity has its own openPdfCamera: it is called from the dialog branch, the pre-Marshmallow path and the permission-result handler, and all of those need the new name. Other files may call HomeFragment.openPdfCamera too, and a project-wide search should confirm none remain.

The same cleanup covers isSizeTooLarge in PrescriptionUploadActivity and UploadDocumentActivity. It returns nothing; it scales the bitmap to 512 px wide and shows that preview. I'll call it showScaledPreview. In PrescriptionUploadActivity, hasWritePermission actually holds the READ_EXTERNAL_STORAGE result, so it becomes hasReadPermission.

I'll leave some odd behaviour as it is, because changing it is outside this task. The gallery path checks only READ but requests CAMERA as well. The PDF path requests CAMERA too. Request code 3 stays. There is no new logic to test, so the check is that the project compiles and that the flows behave as before. Picking "Upload PDF" with both storage permissions granted should still open the picker restricted to .pdf and .doc. A denied permission should still trigger the permission request.